The permission group screen places its elements with hard-coded panel numbers: a 300-pixel panel width, a 220-pixel panel height and an 8-pixel padding. These appear in the column layout, the back button, the naming prompt box, the confirm and cancel buttons, and the centered prompt text. The same literals are scattered across the other panel screens. If the panel size or padding ever changes, these screens drift out of alignment with no warning. The layout should follow the shared panel dimensions, so a single change keeps every screen consistent.

Right now PermissionGroupScreen works out its positions from raw numbers. rightX adds 8 on each side of LEFT_W. The back button sits at topPos + 220 - 8 - 20. The naming box, the two-button row and the prompt string are each centered with (300 - width) / 2. These values match the panel today, so nothing looks wrong yet. The problem is that they only stay correct while they agree with whatever dimensions the base screen actually uses.

I want to replace every literal with the named PANEL_WIDTH, PANEL_HEIGHT and PADDING, which the subclasses of FriendBaseScreen and PanelScreen can reach. I could add a small helper such as a bottomButtonY() method or a centerX(width) method, and the repetition suggests one. Swapping in the constants keeps every expression readable and leaves the arithmetic exactly as it is, so this stays a pure refactor and is easy to check against the comments. Those comments still cite 300, 220 and 8. They remain true as long as the constants keep those values, so I'll leave them.

The same pattern appears in VisitScreen, SpawnControlScreen, WeatherInterfaceScreen and TimeInterfaceScreen. Their back buttons, page counters and scrollbar or enter-button offsets all need the same substitution in this pass, or the codebase ends up half-converted. A test, or a manual comparison, should confirm that every computed position is unchanged at the current dimensions. Examples are the back button Y of topPos + 192, and a naming box at leftPos + 50.